The teacher detail screen has several rough edges. If the teacher's subjects come back as the literal text "null", the screen shows "null" instead of the "未填写" placeholder. If the schedule result has no entry for the first day, the screen crashes when it reads the first day's date and lesson count. When the network request fails, the user sees nothing. Tapping a slot to select it does not visibly update the grid. The wanted outcome is a screen that degrades gracefully, tells the user when loading fails, and reflects their selections right away. The re-choose lesson screen should behave the same way.

In the schedule success path the code reads mInfo.result[0].lessonDate and mInfo.result[0].lessonCount directly. An empty array throws an index exception, and a null first slot throws a null pointer. I want two separate fallbacks. The start date takes result[0]'s lessonDate when that entry exists and otherwise System.currentTimeMillis(), so the calendar starts on today. LessonCount comes from the first non-null entry in the array, found by a simple loop. If every entry is null, LessonCount keeps whatever value it already had, and I should check that this is an acceptable default. A test should cover an empty result, a null first entry followed by a valid one, and the normal case.

The subjects text already falls back when TextUtils.isEmpty(subjectNames) is true. The server apparently sometimes sends the string "null", so I add a "null".equals(subjectNames) check to the same condition. In the error listener the code only sets isConnection, dismisses the dialog and logs. I add a ToastUtil.show with the same "网络请求失败！" message that is already logged, so the user gets feedback.

In the click handler, moving a detail from status 2 to 0 changes the model but never tells gridAdapter, so the cell keeps its old look. Calling notifyDataSetChanged right after the status change fixes that. I keep it inside the clickCount < LessonCount branch so a refused selection does not redraw. ReChooseLessonActivity repeats the first-day, subjects and error logic, so I make the same changes there to keep the two screens consistent.